When a secretary message of type 2 has a jump page of "EditMyInfoPage" and a user id of 0, tapping it does nothing. That page does not need a user id, so the tap should open the edit-my-info page. Every other jump target should still be blocked when the id is 0.

In the handler, the code reads `jumpPage` from the info and returns if it is empty. It then reads `userId` and returns early whenever that id is 0, before it looks at which page is the target. The comment there even says this also stops "EditMyInfoPage", which does not use the id. Messages that point at the user's own profile editor probably come with an id of 0, so they never open.

I'll keep the id-0 guard and exempt "EditMyInfoPage" by comparing `jumpPage` with `TextUtils.equals`, the same way the branches below do. I'll also update the comment. I could move the EditMyInfoPage branch above the guard, but that would split the branch chain. The narrow exemption keeps the rest of the flow as it is, and the chat and "PersonaHomePage2" jumps still need a real id. A test should check three cases: "EditMyInfoPage" with id 0 opens the page, "IMNChatActivity" with id 0 still returns without doing anything, and a non-zero id still reaches the chat and profile targets.